The progress dialog's automatic dismissal is measured from the first time it was shown, not the latest. If a second show happens while the dialog is up, an older timeout can close the new dialog early. The timeout should restart on every show.

Right now every call to showPD(nContext, message) posts a fresh Handler().postDelayed that dismisses mProgressDialog after MaxTime (10000 ms) if it is still showing. Nothing cancels earlier posts. A show followed a few seconds later by another show leaves the first timer pending, and it tears down the dialog the second caller just asked for. The no-argument Handler() constructor also binds to whatever looper the calling thread has, which is fragile.

I'll keep one Handler on Looper.getMainLooper() in the object and call removeCallbacksAndMessages(null) on it before posting, so only the latest deadline survives. This handler is used only for this timeout, so clearing everything on it is fine. While I'm here, the resource-id overload can pass the resolved string straight through instead of writing mMessage first. The string overload probably stores it anyway, but that needs a look. A test should show the dialog, advance the main looper most of the way, show again, pass the first deadline and assert the dialog is still showing, then pass the second deadline and assert it is dismissed.